Logging across the app goes through several differently named Logger classes from different packages. This file uses util.logging.Logger. Other files use applog.util, logging.core, util.log, app.logging, logging.log and debug.log. The scattering makes it hard to know which logger a class writes through, and it blocks retiring the old ones. We want every call site, including the banner ad view's Amazon/MAX request and load messages, to log through the single shared logger in util.logging. The log messages themselves and the ad-loading behaviour should stay exactly as they are.

Right now the banner view imports util.logging.Logger and calls Logger.debug at a handful of points. It logs when the Amazon request starts, fails or succeeds before MAX loads, when MAX loads directly, when it reports the country code from the AppLovin configuration, and when the MAX banner loads or fails. Every one of these is a plain debug call with a string. Three are concatenated with the country, the MaxError or the Amazon AdError.

What's needed is consolidation. The project is moving every class onto Logger2 in util.logging. Other classes currently use Logger from various packages, with debug, error, log and d entry points, some with format arguments like "%s". This file is one of the call sites. It happens to already sit in the util.logging package, but on the old class. I could leave it on the old class, since it lives in the target package. That would keep a second logger alive and defeat the point of retiring it, so I switch this file to Logger2 as well.

Here the change is mechanical. I swap the import and rename each call from Logger.debug to Logger2.debug, keeping the message text byte-for-byte, Chinese messages included. Nothing in the Amazon callback flow, the setLocalExtraParameter keys or the listener calls should move. One thing to check is that Logger2 has a debug(String) overload. Other call sites also need error(Throwable), log(String, Object...), d(String, Object...), and debug with a format and varargs. I still need to confirm those signatures exist on Logger2. Any file I miss keeps importing an old Logger, so I'll search the project for leftover imports of the old class names after converting.

Testing is mostly compile-level. The build must succeed with no references to the old Logger in this class. A light check that a failed Amazon request still calls adView.loadAd() and writes the same debug line would confirm the rename changed only the logger, not the flow.